On the in-way waiting screen, each return to the screen starts another copy of the once-a-second polling loop, while the earlier ones keep running. Several resumes mean several loops hitting the requester in parallel. The loop also keeps running after the activity is destroyed. Only one polling loop should run at a time, and it should stop when the activity goes away.

Right now pollTask checks isPolling, reschedules itself through handler.postDelayed(pollTask, 1000) before doing any work, and then calls inWayRequester.findById. startPolling just calls handler.post(pollTask), and onResume calls startPolling every time. Nothing removes the pending tick, so each resume adds another self-rescheduling chain and the existing comment admits the loops pile up. Because the reschedule happens first, an exception later in the run doesn't stop a chain either. The only exit is clearing isPolling, and that stops every chain together. Nothing stops a chain when the activity is destroyed.

The simplest fix is for startPolling to call handler.removeCallbacks(pollTask) before posting, which leaves at most one pending tick. pollTask is a single Runnable instance, so removing it by reference catches whatever chain is queued. I also want an onDestroy that removes the callbacks, guarded with a null check on handler, before calling super. I'll update both comments to match. A test should resume the screen several times and assert that findById fires once per second, not once per resume per second. It should also assert that no ticks run after destroy.